On recent Android releases, screens that listen for the app's in-app broadcasts (attachment download progress, finish and failure in the attachment list, plus similar screens and the core service) can fail when they register their receivers. Registration should work on all supported versions, and these screens should still get their own broadcasts.

Right now AttachmentListActivity builds an IntentFilter for the attachmentDownloadProgress, attachmentDownloadFinish and attachmentDownloadFail actions. It then calls the plain registerReceiver(receiver, filter). That call passes no export flag. Newer platform versions probably require one for context-registered receivers when the app targets them, so registration can throw at runtime. The same bare call appears in many other activities, a fragment and CoreService. Patching each call site with version checks would copy the same branching a dozen times. Instead, each site calls one shared BroadcastHelper.registerAppReceiver(context, receiver, filter), which probably chooses the right flag per API level. So this file needs only the new import and the swapped call.

Some filters elsewhere also carry system actions such as connectivity, audio-noisy and Bluetooth. The helper's flag choice still needs a look to be sure those still arrive. Unregistering in onDestroy probably stays the same and should be checked. A test should confirm that opening the attachment list on a newer API level doesn't crash, and that download progress and finish broadcasts still reach the receiver.